Setting a group's prefix or suffix with the group command sometimes prints a broken confirmation, or throws an error instead of confirming. This happens when the value contains a dollar sign or a backslash, for example a prefix like "&6$VIP". The value itself is stored correctly as raw text. Only the success message goes wrong. The confirmation should show the new prefix or suffix exactly as the player typed it, with colour codes translated.

In the prefix and suffix branches, the SuccessfullySetprefix and SuccessfullySetsuffix messages fill in %prefix% and %suffix% with String.replaceAll. The replacement value is args[2], first passed through translateAlternateColorCodes. replaceAll treats its second argument as a replacement pattern. A '$' followed by a nonzero digit becomes a group reference, which fails with "No group" because the pattern has no groups. A lone trailing '$' or '\' throws as well. Other uses of '\' are read as escapes, so characters are dropped. The stored value is unaffected, since fm.getGroups().set receives args[2] directly.

The fix is to use String.replace for these two placeholders, which substitutes the text literally. I could instead wrap the value in Matcher.quoteReplacement, but plain replace is simpler, and the placeholders are fixed strings that need no regex. It also matches the switch from replaceAll to replace in the morph lore code and the use of replace in the OfflinePlayer message elsewhere. The %group% substitution uses args[1], which could also carry '$' in principle. Group names must already exist in the groups file, so I leave that as it is for now, though it probably deserves the same treatment later. A test should set a prefix such as "&a$1\x", then check that the confirmation contains that text colour-translated and that no exception is thrown. The same check applies to the suffix.